When a saved theme is turned into a full icon set, the theme store runs its own copy of the full-set generation instead of the workflow's. The two have drifted apart. The store's copy never gives the full set the colour tint its preview was made with. It does not treat a cancelled generation as unfinished. It does not clean up a GENERATING_FULL_SET theme it created when the run fails. A full set made from saved icons should behave exactly like any other full set: same tint, same promotion rule and same cleanup, with the saved icons still counted as already generated.

Today generateFullIconSet in the store does everything inline. It gets or creates the GENERATING_FULL_SET theme and reads the launcher icons. It marks as done the saved icons whose component is still installed, and queues the rest as ComponentSpecs. It refreshes the thumbnail and calls generateInternal, with the saved icons passed as SuccessOutcomes stamped with theme.theme.version. It then promotes to FULL_SET unless a failure is fatal, where a safety-filter refusal is not fatal if safetyTolerated is set. The workflow already has its own full-set path, FullIconSetContinuation started from FullIconSetStarter. According to its description, that path also copies the preview's tint when the theme has none, refuses promotion when an icon was cancelled, deletes a theme it newly created on failure, and runs on the background dispatcher. Keeping two versions is what causes the drift, so I want the store to delegate rather than patch its copy.

The store method then becomes a single call to a workflow entry point that runs FullIconSetStarter. It passes the saved icons as SuccessOutcomes with row id 0 and version 0, because the item carries neither. That is a change from stamping the theme's version, since the store no longer holds the theme at that point. I need to check that nothing downstream reads that version off the previous outcomes. I also need to check that the workflow's retryEnabled, which governs safety tolerance there, matches what the store's safetyTolerated meant. The continuation skips a loaded icon when some component has the same component name, so saved icons for uninstalled apps are simply ignored. That matches the old filtering.

Some supporting work is needed on the workflow side. It needs the entry point itself, a launcher icon source, the eviction switch (off), needsColorTint, updateThemeState and cleanupTheme. The continuation and starter must take IconsGenerationListener and reach the repository, themed icon saver and background dispatcher through the accessors the workflow actually has.

Tests should cover several cases. Saved icons must not be regenerated, and only the missing launcher icons should be. Promotion to FULL_SET should happen only when no icon failed and none was cancelled, and safety refusals should follow the tolerance rule. A tint should be taken from the preview when needed. A theme created by a failed run should be deleted, while one that was found already should be kept.